The rate-provider screen still builds its gallery picker through the old content-picker entry point. The other screens are moving to the app's shared media picker. This screen should use the same shared picker, keeping multi-select with up to 5 images, so that image picking behaves consistently across the app.

Today RateProviderFragment creates its picker with createContentPicker(this, true, 5) as a field, so the activity-result launcher is registered before STARTED. onGallerySelected calls pickFromGallery and passes the returned uris to galleryViewModel.uploadImages. The chat and text-step screens are switching to imagesMediaPicker from the app's media_picker package, so this fragment is left on an API that is being phased out. I can swap it for imagesMediaPicker(true, 5) and call openPicker with the same callback.

The new factory takes no fragment argument, so I still need to check how it binds to the fragment's lifecycle. It must register at field initialisation, as the existing comment requires, and not later. The multi-select flag and the 5-image limit should carry over unchanged. A test should check that the fragment still reaches STARTED without a registration error, that selecting images forwards all uris to uploadImages, and that no more than 5 can be chosen.